The splash screen test in MainScreenTest checks only that the content view exists, which is always true, so it proves nothing about what the user sees. It should confirm the splash actually shows the app's name before it hands off to the cleaner screen.

Right now splashOpensMainScreenAndFinishes builds SplashActivity and asserts that findViewById(android.R.id.content) is non-null. Any activity that has gone through setup has that content frame, so the assertion can never fail and does not cover the splash layout at all. The rest of the test, which waits for isFinishing and checks that the next started activity is CleanerWAActivity, is fine and stays as it is.

I want to find a TextView inside the content view and compare its text with getString(R.string.app_name). I use the AppTestSupport.find helper, which probably searches a view tree by class, rather than a hard-coded view id, so the test does not break if the layout id changes. I need to import TextView. One edge case needs a look: if the splash layout has several TextViews, find probably returns the first one, and that might not be the title. The test should fail if the text is missing or wrong, and still check the hand-off.